The test suite's class comments still begin with internal job numbers such as "Job 8:" that mean nothing to a reader. Some helper parameters and methods also have vague names like fn, order and toast. These should be cleaned up so each test reads on its own, with its behaviour unchanged.

In PayMainViewTest the class comment opens with "Job 8:". That label refers to some outside task list, so it tells a reader nothing about the pay center's main view. The bill helper also takes an int named fn and passes it to AppSupport.bill as the last argument. The name hides that it is the Lua function being called back. I drop the prefix and keep the rest of the sentence, and I rename fn to luaFunction. It is a private parameter, so no caller outside the method is affected.

The other tests get the same cleanup. QuickPayTest loses "Job 12:" and its bound helper renames order to orderId to match the JSON key. In the lottery test, toast becomes awaitToast, because the method waits for a toast rather than showing one, and the unneeded casts before performClick go. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.